In SpatialGrid, the update and findByClass methods use local names that are hard to follow. The outer loop index over buckets is called `count`, which is easy to confuse with each bucket's own `count` field that bounds the inner loop. The world bounds are held in a one-letter `v`, and the result list in findByClass is `l`. Readers have to stop and decode these every time they touch this code. Please give them names that say what they hold. Behaviour must stay exactly the same, including the quirks the existing comments describe.

Both methods walk every bucket and every entity in it. update does this to tick live entities that are shadowed and hand out-of-bounds ones to the scene controller. findByClass does it to collect entities whose class is exactly the one asked for. The outer index is named `count`. The inner loop's limit is `this.buckets[count].count`, so the same word appears twice in one expression with two different meanings. In update the world box sits in `v`, so the three axis checks read as `v.min.values[0]` and `v.max.values[2]`, and nothing there says these are bounds. In findByClass the accumulator is `l`, which in this font also looks a lot like `1`.

The fix is a pure rename. `count` becomes `bucket` in both loops, `v` becomes `bounds`, and `l` becomes `matches`. I will not add a local for the current entity, even though the long repeated `this.buckets[bucket].entities[i]` chains invite one. That would be a small structural change in a loop that calls removeAt and does `i--`. After removeAt, slot i holds a different entity, so a cached reference would have to be refreshed with care. That risk has no place in a rename. For the same reason I will not fold the three axis checks into one loop. The comments say each axis re-tests `flags.culled` and that the controller may be called up to three times per frame. Folding the checks could quietly change that count.

Naming the local `bounds` means it shares its name with the field `this.game.bounds` it is read from. That is fine in Java, because the field is always reached through `this.game`. The local does not shadow any field of SpatialGrid itself; I should confirm the class has no `bounds` member of its own. `bucket` as an int index is mildly ambiguous, since `this.buckets[bucket]` is also "a bucket". Still, it reads much better than `count`, and it matches the array name.

The edge cases are the ones that already exist, and they have to stay untouched. The removal branch marks the entity `attached = false`, calls removeAt(i), then steps i back so the swapped-in entity is still visited. findByClass compares with `getClass() == cls`, so subclasses are excluded, and it returns null rather than an empty array when nothing matches. All the comments describing these stay as they are. I must also keep `res` and the `toArray` sizing unchanged.

Nothing outside this file should need to change. These are all method-local names, so no callers are affected, and the signatures of update and findByClass stay the same. I only need to make sure I rename every occurrence inside each method. Missing one `count` would still compile against the bucket's field in some spots and give the wrong meaning, so I will check that no bare `count` is left as an index.

Tests should pin down the behaviour this rename must preserve. For update, one test should cull an entity in the middle of a bucket and confirm both that entity and the swapped-in last entity are handled in the same pass. Another should place an entity outside the box on several axes and confirm the same addEntity calls as before. For findByClass, tests should confirm that an exact-class match is returned, a subclass is excluded, and a search with no matches returns null.